Pausing a task that is actively downloading loses progress. The downloads screen holds its own copy of the task, and that copy has an older downloaded size than the worker has already written. The pause saves the screen's stale figure, so the stored size and the progress text go backwards. A pause should record what has actually been downloaded.

Today TaskQue.pause stops the task, sets state 0 on the VideoDInfo it was handed, and writes that same object back with DBDownloadUtil.update. When the task is the one currently downloading, the caller's object is the screen's copy, not the one the background thread updates. Its download size lags behind. So the update replaces the real progress with the stale number. The fix is to resolve the task object first. If `running` has the same id, I persist `running` with state 0. I still set state 0 on the passed-in `info` so the row shows paused. I pick `running` before calling stop, in case stop clears it. Copying fields from `running` into `info` would also work, but saving the running object directly is simpler.

For the test, I extend the case where the task is resumed and then paused. Before resuming I make segment 3 longer on disk, so the worker counts 1000 bytes more than the screen's copy knows about. I wait until the worker is blocked on the que lock, then pause. I then assert that the stored download size is done + 1000 and that the row's progress text shows that same figure. That pins down both the database value and the screen display.